When a K2 light group is created and saved, a shortcut is added for it. That shortcut is built only from a bare integer the save hands back. The shortcut should be created from the saved group record itself, with the group's real identity and details, so it points at and describes the right group.

Today the save branch builds a DeviceGroupModel with the K2 title and version 0x196. It stores the model through KLightGroupDao.addKLightGroup, keeps the int that call returns as deviceId, and passes that int to ShortcutDao.addShortcutByBulbGroup. So the shortcut layer only gets a number. It then probably has to look the group up again, or it simply trusts that the number is the group's id and not a row count or status code. Either way the shortcut can drift from the group we just saved.

I'll have addKLightGroup return the saved DeviceGroupModel, carrying whatever id storage gave it, and have addShortcutByBulbGroup take that model. Re-querying inside the shortcut DAO would be the other option, but that is an extra lookup and the same ambiguity. Every other caller of both DAO methods has to be updated to the new signatures. I still need to check what addKLightGroup gives back when the insert fails, probably null, and whether the shortcut DAO should guard against it. A test should create a group and confirm that one shortcut exists, tied to that group's stored id and title.